DurationNanosSerializer, which encodes NanoDuration as one `nanoseconds` long, is still written against our in-house serializer, lazy, and descriptor types. Other serializers in the codebase are being moved onto the standard Kotlin and kotlinx.serialization APIs, so this one no longer fits with them. It should present itself as a regular kotlinx.serialization serializer with a standard serial descriptor, and should report unknown elements with the library's own exception. Behaviour must not change: encoding, decoding, and the missing-field error for `nanoseconds` should work exactly as they do now.

Right now the class implements our own `ValueSerializer`. It holds its descriptor in a `LazyValue` built through `LazyFactory.lazy` with `LazyMode.PUBLICATION`, and `getDescriptor()` returns a `TypeDescriptor`. In deserialize, an unexpected element index goes to `RuntimeHelpers.throwUnknownField(index)` followed by a `throw null`, which is there only so the compiler knows that branch ends. The missing-field error takes its name from `serialName()`. The companion files are moving to `KSerializer`, `kotlin.Lazy`, and `SerialDescriptor`. If this serializer stays on the old types, it cannot be handed to anything that expects a library serializer, and the descriptor cast inside it would disagree with what other code now receives.

I'll do a direct type swap rather than adding an adapter over the old interface. The class becomes a `KSerializer`. The descriptor holder becomes `kotlin.Lazy`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. That keeps the existing semantics: initialise on first use, and if threads race, one published value wins. AddWalletCommand uses the same pattern for its serializer. The local descriptor variables in serialize and deserialize become `SerialDescriptor`. The serial-name lookup becomes the property getter `getSerialName()`. The unknown-index branch throws `new UnknownFieldException(index)` directly, so the helper call and the dead `throw null` both go away.

Some things stay as they are in this class: the `DescriptorInitializer(27)` initializer, the single element at index 0, the `nanosecondsSet` flag, and `MissingFieldError`. The encoder and decoder parameter types, and the structure encoder and decoder, still use the local names here, while GovernanceControlApproverInfoSerializer and EmailPasswordCodeSetupSerializer have moved to `Encoder`, `Decoder`, `CompositeEncoder`, and `CompositeDecoder`. Whether the override signatures here line up with `KSerializer` needs a look. Callers that cast `DESCRIPTOR` or this serializer to the old types also need checking, since the field's declared type changes.

A test should round-trip several NanoDuration values, including 0 and large longs, and get identical `nanoseconds` back. Input with no `nanoseconds` element should raise `MissingFieldError` carrying the descriptor's serial name. An element index other than 0 should raise `UnknownFieldException` for that index. Calling `getDescriptor()` twice should return the same instance, which confirms the lazy value is built once and reused.